The constructor that registers the built-in `document.write` and `document.writeln` functions uses throwaway local names such as `var`, `var1`, `b`, `b1`, `uf` and `uf1`. With two nearly identical blocks side by side, it is hard to tell which parameter and body belong to which function, and easy to wire the wrong one. The names should say what each object is for. Script-visible behaviour must not change.

Right now the `DocumentGetter` constructor builds two user functions by hand. For each one it creates a parameter `Var` named "text" and a `Block` that wraps an anonymous `Term`. That term reads the parameter at call time, so the same `Var` object has to go into both the parameter list and the closure. It then wraps both in a `UserFunction` and puts it in `contains` under "write" or "writeln". The locals are called `var`/`b`/`uf` and `var1`/`b1`/`uf1`. The second block is almost a copy of the first, so a slip such as `writeln` capturing `var` would compile cleanly and fail quietly.

I'm renaming these locals by role: `writeText`, `writeBody` and `writeFunction`, then `writelnText`, `writelnBody` and `writelnFunction`. I could fold the two blocks into a shared helper, but the bodies really differ. Write throws a return with null for a null argument. Writeln prints an empty line for null and returns the text with a newline. A helper would mean passing behaviour in, which is more churn than a naming fix needs. The captured parameters stay `final` because the anonymous `Term` closes over them. The script-facing strings "text", "write" and "writeln" stay exactly as they are. The file-writer and date setup use the same generic naming, so I'm giving those locals role names at the same time.

Since nothing should change in behaviour, the existing checks are enough. A test could pin down that write with null returns null and prints nothing, and that writeln("ab") returns "ab\n".